The main screen has no way into the forum. The second slot in the top-right of the title bar is hidden. Users need a visible entry on the main screen, with its own icon, that takes them straight to the forum's index page. Without it they cannot reach the forum at all.

In MainActivity's title setup, the first top-right view already opens GuessLike_Act. The second view is switched off with setHideTopRightView2(true), and the third is hidden the same way. The free second slot is the natural place for a forum entry. I will use the helpers BaseActivity already gives the other slots: set the slot's image with setTopRightViewBM2 to a forum entry drawable, then attach a click listener with setTopRightViewClick2 that starts Forum_Index_Act. I also need to import it from the forum.ui package. I am not adding a new button to the layout, because the title bar helpers already manage these views.

I should check that setting an image through setTopRightViewBM2 also makes the view visible. It was hidden before, so nothing may show up if the helper does not un-hide it. The forum_entry_icon drawable must exist among the resources. Forum_Index_Act must be declared in the manifest, or the tap will crash. The third slot stays hidden. A test should tap the second top-right view on the main screen and confirm that Forum_Index_Act opens.